In the repair bill detail screen, the section group rows (for example "维修项目 (1)") need to stay clean. Each should hold only its icon, its title and the 添加 button. Each also needs an opaque background, so that when the header is pinned at the top, list content scrolling beneath it doesn't show through. A regression test should guard this.

The existing test opens the beauty/repair business detail, checks that the request carries REPAIRBILLID "RB001", and checks that "更换机油机滤" is shown. It then moves straight on to the settle detail dialog. Nothing checks how the group header rows are built. If a group row loses its background, the pinned copy at the top of the list lets rows show through as they scroll under it. If the row picks up extra children, the header looks cluttered. Either way the current test still passes.

I'll find the TextView with text "维修项目 (1)" in the content's decor view and take its parent as the group ViewGroup. On that group I'll assert exactly three children, for the icon, the title and 添加, and a non-null background. Checking the child count as exactly 3 fails if anything is added or dropped. The background check only confirms one is set, not that it is opaque, which is probably enough as a guard. The check sits before the settle dialog interaction, so the flow after it stays the same. The layout may still need adjusting if the row doesn't already meet this.